The identifier names in VariantManager do not match what they hold. The SettingsStore field is called `dispatcher`, though it stores and loads settings and dispatches nothing. The parameters of `evaluate` are called `validators` and `vars`, though they are a list of Variant objects and a ConfigSnapshot. The map given to `saveOverrides` is called `expressions`, though it holds override flags. These names make the class harder to read and review. Every name should describe what it holds, and the class must behave exactly as it does now.

Today VariantManager keeps a SettingsStore in a field named `dispatcher`. The constructor creates it, registers a VariantSettingListener on it for `SettingsStore.jsonSetting`, and later `persist` and `load` call `requestSync` and `loadValues` on it. Nothing about that object dispatches. In `evaluate`, the list is called `validators` only because each element's `validate` method is called. The snapshot is called `vars` even though its type is ConfigSnapshot and it is used through `withFlags(result)`. `saveOverrides` calls its map `expressions`, yet the method builds a new AssignmentSet from it and reports it as overrides. The class already uses `overrides` as a parameter name in `restore`.

I am renaming, not restructuring. The field becomes `store`, which is the name I am also giving the matching SettingsStore field in UserTagManager, so the two Evaluator implementations read alike. In `evaluate` the parameters become `variants` and `snapshot`, and the `saveOverrides` parameter becomes `overrides`. I considered naming the field after its type in full, but `store` is short and clear enough.

The field is private, so nothing outside the class can refer to it by name. Still, the project's reflection use needs a look: the constructor looks up methods by name through `getDeclaredMethod` for the RequestBuilder. That lookup names methods, not fields or parameters, so these renames should not affect it. Parameter renames do not change any signature. Every use of each old name in the class has to move over, including the loop header inside `evaluate` and the `new Object[]{...}` passed to `reporter.send`. The STRINGS table stays as it is.

No behaviour changes, so a test should pin down that `evaluate` still produces the same results and resolved maps for a given list of variants and snapshot. It should also check that `saveOverrides` still replaces `assignments` and reports the same payload.